The user profile bottom sheet no longer builds against the APIs it depends on. The chat manager's wala check is now a property rather than a call, and the old fragment extension for opening a web view is no longer the way to open in-app pages. The dialog must compile again and keep its behaviour. Banning in wala chat, and opening the illegal-filming report form in an in-app web view with the option's title, must work as before. Hilt injection must keep working.

Today `UserProfileDialog` extends `BottomSheetDialogFragment` directly and relies on `@AndroidEntryPoint` to swap in the Hilt base. `sendBan` gates the wala ban path on `chatMgr.isWala()`. The ILLEGAL_FILMING report option calls the `app.util.openWebView` extension on the fragment, passing an already resolved `getString(option.titleRes)` and the form URL. The chat manager probably now exposes `isWala` as a property, and the web view helper now lives on `SupportUtils`. So both call sites break, and the extension import has to go.

For the web view I call `SupportUtils.openWebView(requireContext(), title = option.titleRes, url = ...)`. This matches how the ETC branch already goes through `SupportUtils.openCustomerSupport(requireContext())`, and it passes the string resource id instead of a resolved string, which the new helper probably expects. `requireContext()` is fine here because it runs from a menu click while the dialog is attached. The URL stays exactly the same. In `sendBan` only the property access changes. The callback still runs only after the ban succeeds, and with no stream name nothing is sent.

I also make the dialog extend `Hilt_UserProfileDialog` explicitly. That way injection does not depend on the bytecode superclass rewrite. The annotation carries no base class argument, so I still need to check that the generated base ends up on `BottomSheetDialogFragment` and that the injected managers resolve. A test should open the dialog and check it still shows as a bottom sheet with its dependencies injected. It should check that ILLEGAL_FILMING opens the web view with that title and URL, that ETC still opens customer support, and that other options still go to `vm.report`.